When a downloaded image is cached to the app's private files, the output stream is only closed if every step succeeds. If compressing or writing fails, the file handle leaks and may leave a half-written file open. The stream should always be closed, whatever happens.

Right now, in `ImageLoadThread`, after a download produces a bitmap, the code opens a `FileOutputStream` through `context.openFileOutput` in `MODE_PRIVATE`. It compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`, writes the bytes, and calls `fos.close()` as the last statement. Any `IOException` from `write` skips the close and jumps to the surrounding catch, which only prints the stack trace. A runtime exception also skips the close. So the descriptor stays open until garbage collection, and on a thread that loads many images this can pile up.

I'll wrap the stream in try-with-resources rather than adding a finally with a null check, because it is shorter and it suppresses close errors correctly. The existing outer `catch (IOException e)` still handles open, write and close failures, so the error path doesn't change. The `ByteArrayOutputStream` needs no closing. A test should make `write` throw and check that the stream is still closed.